In BluetoothLocation, the loops that average RSSI per beacon and then pick the strongest beacon use a loop variable called `mid`. The name hides that it holds a beacon's minor value, so readers have to work out what it means. Rename it so the code reads plainly. Averaging and selection must behave exactly as they do now.

Two loops use `mid` as the key variable. The first walks `minorCount`, divides the summed value in `averageRssiByMinor` by the count for that key, and stores the ceiling. The second walks `averageRssiByMinor` to find the highest average and records its key in the local `minor`. In both, `mid` is a beacon's minor number, but the name suggests "middle" or some id. In the second loop it sits right next to the variable `minor`, which makes the assignment confusing to read. I'm renaming it `beaconMinor` and not just `minor`, because `minor` already names the selected result in that method and would clash.

This is a pure rename. The debug log text that quotes the expression becomes `get(beaconMinor)`, and that is the only output that changes. The `<=` comparison stays as it is, so tie-breaking and the comment about HashMap iteration order still hold, and so does the integer division before `Math.ceil`. No other files change. Existing tests of the averaging and the strongest-minor choice should pass without edits. A quick check that a known set of readings still picks the same minor would confirm nothing shifted.